The estimate form's view contract no longer matches what the estimate presenter needs. The controller asks the view to show an error message and a field hint, to take the list of series, and to open pickers and editors, but the contract offers older, differently named methods instead, and many of those are never used. I want the estimate view contract to describe what the form actually does today: footer, retention, date and entity pickers, concept list state, and success or failure feedback. The invoice form contract is being brought in line the same way, so the two should keep matching where they overlap.

EstimateFormView today is a long list of setters and show methods: setCustomerCode, showCustomerPicker, bindEstimate, showSerieError, showDateError, setDueDate, enableForm/disableForm, setSerieName, bindCustomer, setRetentionTypes, setRetentionLabel, setFooters, selectSerie, setDiscount, refreshView, setDateSelectedListener, setNumber, setCallback taking a DocumentFormView.Callback, and more. EditEstimateController is moving to calls like view.showErrorMessage, view.showHint and view.setSeries, and to getString instead of getString3. None of the first two exist on the interface, so the contract and the presenter disagree.

The cause is that the contract reflects an older idea of the form, where the presenter pushed raw values into fields and toggled form state. The presenter now drives interactions: it opens a date picker with a DateSelectedListener, opens the footer editor with a callback, opens an entity picker or a client editor for a given Entity, and reports outcomes such as created, edited, saved, an unexpected error, or the need for at least one concept. So I am reshaping the interface around those interactions. I am dropping the unused members and renaming the overlapping ones: showErrors becomes showLines, setCustomerName becomes setClientName, setRetentionTypes becomes showRetentionPicker, setFooters becomes showFooterPicker, selectSerie becomes showSerie and setNumber becomes setEstimateNumber.

I could simply add the two missing methods and leave the rest in place. But then every implementer would keep carrying dead members, and the estimate and invoice contracts would drift further apart. InvoiceFormView is being reshaped at the same time: it also gets showLines, setClientName, showRetentionPicker, hideDialog, setRetentionName and setVatName, and a footer dialog taking InvoiceFormView2.Callback. Using the same names and the same callback type here keeps the two forms parallel. The showTotals signature and its five-double order stay exactly as they are, and so does setNotes.

Every class that implements EstimateFormView has to change with this, probably the estimate form fragment or activity plus any test doubles. They need to implement the new members and drop the old ones. Calls to the removed methods anywhere else in the estimate flow need a look. The javadoc on showLines still points at InvoiceFormView.showErrors, which is itself being renamed, so that cross-reference needs checking. The showError, showMessage and hideProgress calls in the controller probably come from BaseView and should keep compiling unchanged.

A test should pin down the presenter's use of the contract with a mock view. An estimate without a presupuesto date should call showErrorMessage with the generic form error and showHint with the required-value text. Loading series should end in setSeries with the preselected series. When duplicating an estimate whose series is inactive, it should fall back to the default active series and call showError. A failed series load should call hideProgress and showError.